The info-view and full-image screens still use naming copied from the splash screen. Their Dagger module methods are called provideSplashView and provideSplashModel, and the generated component fields and factories follow those names. InfoViewModel also keeps its activity in a field called splashContext. Anyone reading the dependency graph or a stack trace is pointed at a splash screen that has nothing to do with these screens. The names should describe each screen's own view and model, with no change in behaviour or scoping.

Today InfoViewModule exposes provideSplashView and provideSplashModel. Dagger derives the factory class names (InfoViewModule_ProvideSplashViewFactory and InfoViewModule_ProvideSplashModelFactory) and the component fields provideSplashViewProvider and provideSplashModelProvider from those method names. The wiring itself is fine. The activity provider feeds the view and the model, both are wrapped in DoubleCheck, and those same cached providers go into the presenter factory, with the view provider also going into InfoViewActivity_MembersInjector. So the activity and the presenter share one view. The only problem is that the names are wrong, copy-pasted from the splash screen. DaggerFullImageComponent has the same leftover.

I want a pure rename. In the modules the methods become provideInfoView and provideInfoViewModel. Everything in DaggerInfoViewComponent follows from that: the field names, the factory class names, and the arguments passed to the presenter factory and the members injector. FullImage gets matching names for its view and model providers. I am also renaming splashContext in InfoViewModel to activity. I'm not touching scoping. AppPref stays unwrapped, so each injection still gets a fresh instance, and DoubleCheck stays on the four screen providers.

The risk is a missed reference. The generated factories must match the new module method names, or the build breaks. The proxy methods such as proxyProvideInfoView also change names, and any caller of the old proxy names needs a look. The FullImage module's method names probably have to change to match its renamed factories, and I still need to check that. A test should confirm that the component builds, that the activity's injected view is the same instance the presenter receives, and that each injection still gets a new AppPref.